Until the remote Houston config arrives, the offer router has no config to read, so anything that consults it early on sees nothing. It should start from the bundled default config so offers route sensibly from launch, not only after the network response.

The provider implements HoustonCallback<HoustonSleepzyConfig> and pushes configs into houstonConfigForwarder, a BehaviorSubject by the look of the imports. That subject only gets a value once the remote callback fires. Before that, any subscriber, including the offer router, either waits or has nothing to act on. The default config already exists as an asset, reachable through getHoustonDefaultConfigAssetPath(), and getHoustonConfigConverter() turns JSON into the typed config. So the fix is to seed the subject in an init block. I read the asset with a reader inside use so the stream closes, parse it with JSONObject, take its "DEFAULT" object and call onNext with the converted result. A later remote config will replace it, and BehaviorSubject replays the latest value to new subscribers.

I seed at construction rather than lazily on first subscribe, so every consumer sees the same starting value. One caveat is init order. The subject, app and the converter must be ready before this block runs, or it hits a null. That needs a look at where houstonConfigForwarder is declared, and I should place the block after it. A missing asset or a missing "DEFAULT" key will throw during construction. That probably should fail loudly. A test should check that right after construction the subject holds the converted default, and that a later remote config replaces it.